The view binding for the refund SKU item row does not compile. Its bind method looks up child view IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The references should resolve so the module builds and the refund SKU row can be bound as intended. Other files with the same mistake need the same fix.

In ItemRefundSkuItemBinding.bind, each child view is found by assigning an ID to `i` and then passing it to ViewBindings.findChildViewById. The image view sdvRefundInfoSku and the four TextViews (actual price, category, count and name) are looked up this way, each nested inside the previous null check. Every ID is read from `R.Id.*`. Android generates IDs in `R.id` with a lowercase "id", and Java is case sensitive, so `R.Id` will not resolve and the class fails to compile. I will change only the nested class name on each reference. The field names already match the view variables and probably match the layout's android:id values, but I should check them against the layout XML.

I am not going to rewrite the lookup chain, for example by collapsing it into a loop or a helper. The nesting also sets `i` for the missing-ID error path after the shown checks, and keeping the same shape leaves that path unchanged. The same `R.Id` spelling probably appears in other binding classes, so I will search the project for it and fix every occurrence. The real check is that the module compiles. A simple test can inflate the layout, call bind, and confirm that each view field is not null.